The ride detail screen sometimes crashes while drawing the pickup and drop markers, because the map isn't ready yet. When the map hasn't initialised, the screen should still open and show the ride details instead of crashing, even if the markers are missing for now.

Inside the ride-detail rendering, one branch asks for a route between the pickup and drop coordinates using the Google Maps API key and MAP_ROUTE_COLOUR. The fallback branch calls mMap.addMarker straight away for the pickup location. mMap is probably set asynchronously in a map-ready callback. If ride data arrives first, for example from a fast network response or a resumed activity, mMap is still null and addMarker throws a NullPointerException.

The smallest fix is to enter the else branch only when mMap is non-null. With a null map, marker drawing is skipped and the rest of the method goes on. I don't want to reorder the whole map-loading flow here. Skipping quietly means no markers until the ride is rendered again. I still need to check whether the map-ready callback re-renders from kidsRidesVO, and whether other mMap uses in this class need the same guard. A test should load ride details before the map is ready and confirm there is no crash.